Phone numbers entered in search and alert forms, and the "arrives next day" labels on journeys, go through several overlapping helpers that do roughly the same job under different names. Screens may therefore treat the same input differently. Every screen should use one shared routine for phone cleanup and one for the next-day label, so behaviour stays consistent and easy to maintain.

In the bus PNR search, the phone branch runs only when `isNumeric` passes. It then strips non-digits with `removeNonDigits` and parses the result with `Long.parseLong`. The comment already notes that stripping changes nothing there. The hotel search does the same through `extractDigits`. The alert dialogs use `formatPhoneNumber`, and order association uses a bare `format`. The next-day label shows the same spread: `getNextDayInfoText`, `formatNextDay`, `formatNextDayText` and `formatNextDayWarning`, all taking a date, a context and a boolean. I can't be sure these duplicates agree, which is the problem. I'll collapse them into one phone normalizer and one next-day formatter and point every caller at them. I won't leave the old names as aliases, so no new code reaches for them.

On the numeric search path, the normalized string must still be digits only, or `Long.parseLong` throws. That method still fails past 19 digits. The alert dialogs and order association send a string rather than a long, so I need to check what the backend expects once they use the shared normalizer. Tests should check two things. First, the normalizer returns an all-digit input unchanged. Second, the next-day formatter yields the expected text for both boolean values.